Call sites across the app log through a class named Logger2 in the unnamed package. This includes the device-discovery screen, the system-info and device-type caches, the flow loader, the traffic fragments and the gateway info presenter. The logging utility should be referred to by its plain name, Logger, everywhere. The odd numbered name is confusing and makes it unclear which logger is canonical. Logging behaviour and message text should stay exactly as they are. Only the name that callers use changes.

DiscoverDeviceActivity imports unnamed.Logger2 and calls Logger2.info and Logger2.warn in four places. They log the AP index, type and count, the ONT product class from getSystemInfo, and failures of querySystemInfo and queryLanDeviceList. Other classes do the same with info, warn and debug, among them SystemInfoManager, FlowLoader, DeviceTypeManager, ApDataCountFragment, RunningReportFragment and GatewayInfoPresenter. The need is only about naming. The numbered suffix gives nothing away, and callers should use a class simply called Logger.

I'm renaming the references rather than adding a Logger that forwards to Logger2. A forwarding shim would leave two names for one utility, and the ambiguity would stay. Each call keeps its tag (LOG_TAG or TAG), its format string and its arguments, so the log output does not change. Every use of info, warn and debug with a format string plus varargs has to resolve against the renamed class with the same signatures. I still need to check that Logger in the unnamed package exposes all three with matching parameters. I also need to confirm that no other Logger import, such as java.util.logging or an SDK logger, is already in scope in these files, where it would clash or shadow the new one.

The rename has to cover every file that references Logger2, including ones outside this set. Otherwise the build breaks wherever the old class name is still imported. A project-wide search for Logger2 after the change should return nothing. No behavioural test is really needed beyond compiling cleanly. If there is a log-capturing test, it could check that a failed queryLanDeviceList still emits the same "fail to queryLanDeviceList" warning under the same tag.